The recording-list loader and its sibling coroutine bodies are written against helper names whose meaning is unclear: they call `G1.j_2.c` where they mean the Unit value, and `s2.d_2.N(obj)` where they mean the result-failure check. They also spell out some Kotlin types by their full package path. Anyone reading or changing these classes has to guess what those helpers do. I want them written against the standard Kotlin runtime names, with behaviour left exactly as it is.

`LoadRecordingsAction` is a `SuspendLambda` that never actually suspends. `run()` and `invoke` both call `invokeSuspend` with `G1.j_2.c`. From how it is used, that is probably the Unit singleton. `invokeSuspend` fetches the COROUTINE_SUSPENDED marker and passes the incoming result to `s2.d_2.N`, which looks like the throw-on-failure check. It then returns `Db.Companion.get(this.fragment.A()).recordings()`. I'll swap these calls for `Unit.INSTANCE`, `ResultKt.throwOnFailure` and the imported `IntrinsicsKt` and `CoroutineScope`. That says plainly what the code does.

I'm not adding a local wrapper, because the sibling actions and the sync continuations get the same substitution. `LoadChannelsEpgAction` also swaps `H1.k_2.X` for `CollectionsKt.collectionSizeOrDefault(..., 10)`. I still need to confirm that `G1.j_2.c` really is Unit and that `s2.d_2.N` really rethrows failures. If either differs, this is not a pure rename.

The `state` local stays unused, as it is now. The `fragment.A()` call and the cast to `List<RecordingRow>` also stay as they are. A test should check that `run()` returns the database's recordings list unchanged. It should also check that calling `invokeSuspend` with a failure result throws the wrapped exception instead of querying the database.